The lookup for record IDs puts the caller-supplied `table` value straight into the query text. Only plain table names, optionally with a schema prefix, should be accepted. Anything else, or a missing value, should be refused before any SQL is built or run.

In this branch, reached when `businessId` and `bbxh` are set and `xh` is empty, the code builds `exculSql` by concatenation. `businessId` already has its single quotes doubled, but `table` goes into the FROM clause with no checks. A table name cannot be bound as a parameter, and quote doubling does nothing for an identifier. So the practical choice is to accept `table` only if it matches a strict identifier shape. I use a pattern that requires a leading letter or underscore, then letters, digits, `_`, `$` or `#`. It also allows one optional dot followed by a second part of the same form. If `table` is null or does not match, I throw `IllegalArgumentException` before the SQL string exists, so nothing is logged or run.

Some names get rejected on purpose: quoted identifiers, names containing spaces, names with more than one dot, and names with non-ASCII characters. The check is case-insensitive in effect, since the pattern allows both upper and lower case. I still need to look at how the surrounding method handles a thrown exception, and whether callers expect a clean error response. Tests should confirm that a simple name and a `schema.table` name still reach `findDataBySQL`. They should also confirm that null, an empty value, a leading digit, and values containing spaces, quotes or semicolons are refused.